In FragOurBazbin and the similar code around it, values are stored in temporary locals only to be used once on the next line, such as the time token before it goes into Prefs. This adds noise for readers. The code should be tidied so each value is used directly, with no change in behaviour.

In the success branch of the time request in FragOurBazbin, the code builds `mtoken` with `Const.makeParseToken` from the server's day, month and year and the device id. The next line writes it to `Prefs` under `Const.timeToken`, and `mtoken` is never read again. Later lines read the token back from `Prefs` for the log and for `getToken`, not from the local. So passing the `makeParseToken` call straight into `Prefs.putString` keeps the same order of calls and stores the same value. I am not changing the later `Prefs.getString` reads, so `getToken` still receives whatever ended up in storage.

FragOurProduct has the same block, and ServiceHelper has several locals of the same kind (`id`, `feature`, `modelProduct`). I will inline those the same way. No test should see any difference. A check that the stored token and the `getToken` arguments stay the same for a given server date is enough.